View lookups across the app go through a separate cn.gallelia.android.ViewIds holder instead of the generated R.id resource IDs. This adds an extra layer of indirection that has to be kept in sync with the layouts. Screens such as YouZanActivity should reference R.id directly, so IDs come from one place.

Right now YouZanActivity imports cn.gallelia.android.ViewIds and resolves its toolbar through ViewIds.toolbar. It does this twice: once to hook the navigation click to finish(), and once inside the TitleListener callback to set the toolbar title. The file already imports cn.gallelia.android.R, so R.id.toolbar is available. That makes the ViewIds indirection redundant for this screen. I will switch both lookups to R.id.toolbar and drop the ViewIds import. Behaviour should be identical, provided ViewIds.toolbar maps to the same resource, which I still need to check.

The same swap has to happen in every other user of ViewIds. That includes CustomMusicListActivity, CourseModeActivity, ImageViewHolder, BwWebViewFragment and BwMallFragment. In ImageViewHolder the R import replaces the ViewIds import, because that file has no R import yet. Before deleting ViewIds, I should grep for remaining references. A build will catch misses. A quick manual check that the YouZan toolbar's back button and title updates still work is enough here.